When a user opens the order-time dialog late in the day, or picks today on the day wheel late in the day, no later hour is left to list. The hour wheel ends up empty and the selection breaks. The dialog should jump to tomorrow so the user always has bookable hours.

Right now, when the dialog sets up, it fills mHourData. For the current day it calls initHourData with the current hour, formatted as "HH" from mSelectDay's timestamp. For other days it calls initHourData("-1"). The day-wheel change listener does the same thing. Near midnight, the current-day branch probably leaves no hours after the present one, so mHourData is empty. The listener then calls mHourData.get(0), which would throw, and at setup the hour adapter is built on an empty list.

The simplest fix is to check for an empty list right after the hours are filled, in both places. If it is empty, I switch mSelectDay to mDayData.get(1), refill the hours with "-1", and move mWheelDay to item 1 so the day wheel matches the data. This assumes mDayData has at least two entries, which I still need to confirm. I also need to check whether calling setCurrentItem inside the day listener fires the listener again. If it does, the second pass is not today and should do nothing harmful.

A test should pin down three things: late-night opening shows tomorrow with hours starting from "-1"'s range, picking today late at night moves the wheel to tomorrow, and no crash happens at index 0.